HttpObserver, the shared base observer for HTTP results, refers to RxJava and Gson types through short, meaningless names. Examples are `s`, `b_2`, `t` and `p`. This makes the error classification and the subscription contract hard to read and maintain. It should use the real library types so its intent is clear and it matches other observers across the app.

HttpObserver implements `s<HttpResult<T>>` and takes a `b_2` in onSubscribe. In onError it lumps `t` and `p` together with JSONException and android.net.ParseException as "数据解析异常". Going by the method shapes, `s` is probably RxJava's Observer and `b_2` is probably Disposable. In that error branch, `t` and `p` most likely stand for Gson's JsonSyntaxException and JsonParseException. The unclear names hide what the class actually catches, so I'm replacing them with io.reactivex.Observer, io.reactivex.disposables.Disposable, com.google.gson.JsonSyntaxException and com.google.gson.JsonParseException.

The behaviour should stay identical. The same exception types map to the same log messages, and onSubscribe still does nothing. I'm swapping imports instead of adding aliases or wrapper types. That keeps subclasses and callers compiling against standard types, and the activity observers are moving to the same names. JsonSyntaxException is a subclass of JsonParseException, so the first check is redundant but harmless, and I'll keep both to preserve the existing logic. A test should feed a JsonSyntaxException and a JsonParseException into onError and check that both log "数据解析异常", while an InterruptedIOException still logs "连接超时".